On the my-points screen, when the server rejects a page request, the message it sends back is thrown away and the user sees nothing. Failed loads also move the page counter back. The user should see the server's message, and a failed load should leave the page position alone.

In MyIntegralActivity's response handler, the non-success branch parses tipInfo from the JSON. It then calls TextUtils.isEmpty(tipInfo) and ignores the result, so nothing is ever shown. I want to show tipInfo through ToastUtil.showMessage, but only when it is non-empty, so an absent message gives no blank toast. If parsing throws a JSONException, tipInfo stays null and no toast appears. That is acceptable.

Both the non-success branch and onFailure also run "if (index > 1) index--". I am dropping that decrement in both places. I still need to check where index is advanced. If it only goes up on a successful load, rolling it back after a failure skips back a page, and the next pull loads the wrong page. Both paths keep resetting the list mode to PULL_FROM_END, so the user can retry. A test should pin down that a failed or non-success load leaves index unchanged and that a non-empty tipInfo is toasted.